Several screens build Volley JSON requests with a bare integer for the HTTP method (0 for GET, 1 for POST). Readers must know Volley's numbering, or rely on a comment that may or may not be there. Every request should state its method by a readable name so the intent is clear and mistakes are harder to make.

In this activity, requestRegistration builds a JsonObjectRequest with 0 as the method argument. A comment above the call says "method 0 is GET". The same habit shows up in other activities, where 1 stands for POST, sometimes with a comment and sometimes without. The numbers are Volley's values for the method, so nothing is broken at runtime. They are still magic numbers, and a wrong digit or a stale comment would quietly send the wrong verb.

The fix is to pass Volley's own constants, Request.Method.GET here and Request.Method.POST elsewhere, and import com.android.volley.Request in each file. With the constant in place the comment adds nothing, so I'll delete it. I'd rather use the library's constants than define local ones, because they are the source of truth. Behavior should not change: GET stays GET with a null body. Other call sites still using literal method numbers need a look so the clean-up is complete. A test could confirm that the request's getMethod matches the intended verb.